The toolbar-binding file is a poor home for the generic `Toolbar.startMultiSelectActionMode` extension. Multi-select adapters share that helper, yet it is mixed in with search-toolbar options wiring. It should live on its own in the `app.toolbar` package and behave exactly as it does today.

Today the file that binds the search toolbar's options menu also holds `Toolbar.startMultiSelectActionMode`. The helper builds a `SelectableActionMode` from the context, the adapter and the callback. It calls `startActionMode` and hands the result to the adapter's selection delegate through `setActionMode`, even when that result is null. Then it calls `onSelectionClosed` and returns the `SelectableActionMode`. It has nothing to do with `bindOptionsMenu` or the search toolbar. I want it in its own file in `app.toolbar`, which imports `SelectableActionMode`, `Identifiable`, `SelectableAdapter2`, `Toolbar` and `RecyclerView` directly.

The move keeps the same signature, generic bounds and body, including the null pass-through comment, so callers should only need their imports checked. Call sites in other packages probably need `app.toolbar.startMultiSelectActionMode`. Imports left in this file that served only the helper probably become unused and should come out. The contact adapters also move to property-style `layoutId`/`bindingFactory` and to `getSelectionDelegate`, which the helper relies on, so those need to compile together. A test should pin down that the delegate receives the exact `startActionMode` result, null included, before `onSelectionClosed` runs.